The location screen's baby list adapter scales the selected avatar through a view helper whose class and method names, x with L0 and M0, say nothing about what they do. Readers cannot tell what happens to the item view. The wanted outcome is the same enlarge-and-reset behaviour written with the standard, readable AndroidX view helpers, matching the location map fragment.

In onBindViewHolder, the adapter calls x.L0 and x.M0 on holder.itemView. It passes 1.2f when position equals selectedPosition and 1.0f otherwise. From the values and the comments, these are the horizontal and vertical scale setters. The reset branch matters because recycled holders keep the scale of an earlier selection. The unclear import, androidx.core.h.x, is the only thing wrong. The location map fragment uses the same class for its panel animations, so I am switching both files to androidx.core.view.ViewCompat together. That way no caller is left on the old name.

I could call setScaleX and setScaleY on the view directly. ViewCompat is probably deprecated for these setters anyway. I am keeping ViewCompat for now because the fragment's hidePanels moves to ViewCompat.animate, and this keeps the two files consistent. Calling the view directly can be a later cleanup. Both branches keep the same values and order, and the selectedPosition comparison does not change. A test should bind the selected position and check scale 1.2 on both axes. It should then rebind the same holder at an unselected position and check that both axes return to 1.0.